The company post feed misbehaves in two ways. When a recycled row is reused for a post that should not show a profile picture, the previous post's avatar and its tap-to-open-profile action can still appear. Separately, a text-tile post whose header text is empty crashes the list when it is bound. Rows should show only what belongs to their own post, and empty-header tiles should render with a neutral background instead of crashing.

In the bind logic, the profileImage block only handles the branch where a picture should appear. It sets the image URI and attaches a click listener that calls openProfile(feed), but nothing resets the view when that condition is false. Because RecyclerView reuses holders, a row bound earlier with an avatar keeps it, visible and clickable, when it is later bound to a post that should have none. I'll add an else branch that hides profileImage with GONE and clears its listener so no stale openProfile call survives.

In the text-tile path, the color is chosen with str.toLowerCase().charAt(0), which throws on an empty string, so an empty header crashes binding. I could skip setting the background, but a recycled view would then keep the previous post's color. Falling back explicitly to R.color.news_background is safer. The text, white text color and size settings stay as they are. Tests should check that an empty header binds without throwing and shows the fallback background. They should also check that a holder rebound from an avatar post to a no-avatar post ends up with a hidden, non-clickable profile image.